In the download-progress update inside ProjDocFragment, the local names are unclear. The visible row is held in `info` and its view holder in `holder1`, which makes the code hard to read and maintain. These should get descriptive names, and behaviour must stay exactly the same.

The loop looks for the download item whose taskId matches taskID. It then takes the on-screen child at position i - index from projListView, gets its BaseViewHolder, and passes it to adapter.updateDownloadState along with itemStatus and the item's progress. When the status is FILE_EXIST, it also hides cancle_down_btn through holder1.l. The child view is stored in a variable called `info`, which suggests a data object rather than a View. The holder is called `holder1`, which hints at a second holder that does not exist here. I want to rename them to `childView` and `holder`. First I need to check that `holder` is not already declared in the enclosing scope, because that would cause a shadowing or redeclaration error.

This is a pure rename. The null check on the child, the index arithmetic, and the FILE_EXIST branch all stay as they are. No other code needs to change. No test needs to be added beyond confirming that the project still compiles and that the progress update and cancel-button hiding behave as before.